The dependency-injection providers in app.database, including the one that hands Retrofit its Gson converter factory, refer to their libraries through short, unclear package and method names (c.c.d, h.r.c, l.a.c, m.g0.a, and calls like a, d, e) instead of the published Gson, Kotlin, Koin and Retrofit APIs. They should use the real library names, so the module builds against the actual dependencies and a reader can follow what each definition does.

Today the converter provider takes a Scope and DefinitionParameters, null-checks both through Intrinsics.e, pulls the shared Gson out of the scope with scope.a(Reflection.a(Gson.class), null, null), and wraps it with new GsonConverterFactory(gson). The result is then checked with Intrinsics.d against the message "GsonConverterFactory.create(gson)". That message already says the intended call is the static create(gson). Retrofit's public way to build this factory is create, and its constructor is probably not accessible, so I build the factory through GsonConverterFactory.create. I do not just rename the constructor import. The Gson still comes from the scope rather than being built locally, so there stays one configuration. The behaviour I keep is that the definition resolves Gson from the scope and returns a converter factory wrapping it.

The unclear helpers map onto their Kotlin runtime and Koin counterparts. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Reflection.a becomes getOrCreateKotlinClass, and Scope.a becomes Scope.get. The check on gson keeps its parameter-style form and its "gson" message. The sibling providers in the package use the same helpers, so they need the same import and call changes. The Room builder's bare field writes also need mapping to named builder calls, and the repository imports need a look at where those classes now live. A test should resolve this definition from a scope that holds a Gson and confirm that it returns a GsonConverterFactory. It should also confirm that a missing receiver fails the null check.